On this game screen, pressing the hardware Back button leaves the screen straight away with no warning. A player can lose their place by accident. Back should first ask whether they really want to leave, and only leave if they confirm.

Right now this activity does nothing special with key presses, so KEYCODE_BACK takes the default path and finishes the screen at once. The class already has a showDialog(this) helper. Judging by the new ExitYesClickListener, which calls finish(), and ExitNoClickListener, which calls dismiss(), that dialog is probably the exit confirmation. I should still check that its buttons are wired to those listeners. So the plan is to override onKeyDown: on KEYCODE_BACK, call showDialog(this) and return true so the default finish is skipped. Every other key goes to super.onKeyDown unchanged.

I could override onBackPressed instead. Trapping the key in onKeyDown keeps the handling in one place with the other input code, and it needs only the KeyEvent import. One edge case: a second Back press while the dialog is open should go to the dialog, not open another one. A test should check three things. Back opens the dialog without finishing. Choosing "yes" finishes the activity. Choosing "no" dismisses the dialog and keeps the screen.